The auth provider mapper refers to its continuation type, provider type and provider-id accessor through unclear short names, so it is hard to read and to check against the Firebase and Kotlin coroutine APIs. It should use the real, readable library types and methods, with no change in behaviour.

`AuthProviderMapper` holds a list of sign-in providers typed as `y_2`. It reads each provider's id through `E()` and takes a `d_2` continuation in `map`. From how they are used, these are probably Firebase's `UserInfo`, its `getProviderId()` and Kotlin's `Continuation`. The names themselves say nothing.

The same unclear names show up across the tags and sources data layer, in the DAO, the local and remote data source interfaces, and the Room implementation. So I am renaming consistently across those files rather than in this one class alone. If I fixed only this class, `Mapper.map` would no longer line up with the shared continuation type. The `Mapper` interface itself still needs a look to confirm its `map` signature takes `Continuation`.

The logic must stay exactly as it is. Providers are checked in list order. The `hashCode` switch only narrows the choice, and the `equals` check decides the match. The first Google or Facebook id found wins. The unchecked cast from `List<? extends UserInfo>` to `List<UserInfo>` stays as it is.

A test should build providers with mixed ids in a known order. It should assert that `getMapping` returns the first Google or Facebook match.